In the plumber info list, a recycled row whose model has no plumber name, phone or address still shows the previous row's values. Each row should show only its own data, with empty fields shown as empty, so users don't read another order's plumber details.

Right now PlumberInfoAdapter sets mPlumber, mPlumberPhone and mPlumberAddr only inside `?.let` blocks. When plumber, plumberPhone or plumberAddr is null, setContent is never called. A reused item view then keeps whatever text the last bound row left there. The fix is to call setContent every time and pass the nullable value straight through, the way DevoteAdapter is being changed. That assumes setContent accepts a nullable argument and clears the field on null. DevoteAdapter passes nullable fields the same way, which supports this, but I still need to check the signature.

The other option is PrdBuyInfoAdapter's approach: reset each view to "" before the guarded sets. That takes more lines for the same result, so I'm only changing these three calls. A test should bind a row that has all three values, then rebind the same view with a model where they are null. All three fields should come out empty, while the present-flag and tag logic stay unchanged.